The codebase is full of redundant casts. Views fetched with findViewById are cast by hand to TextView, TableRow, WebView and similar types, and some numeric expressions are cast pointlessly. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. Remove them throughout the project, including the compass screen's view setup, without changing behaviour.

In the compass activity's onCreate, each UI field is assigned from findViewById with an explicit cast: tvEnlem, tvBoylam, tvHassasiyet, tvKibleAcisi, tvManyetikSapma, tvRakim, tvGPSDurum, tvSaglayiciDurum as TextView, and imgView as QiblaCompassImageView. findViewById is generic in current Android and AppCompat and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

I apply the same cleanup to the fragments, AlarmActivity and WorkerUtils. I keep the few casts that are needed, such as the NScrollView cast when setNavigationListener is called directly on the result, since there is no assignment target to infer from. Where a cast to LinearLayout only served setVisibility, I call it on the plain View and drop the now-unused import. There is no new behaviour to test. A compile and a quick launch of the compass screen should be enough to confirm that the views still bind.